Unzipping a community archive with more than one file doesn't work. Every entry lands on the same output path, so each file overwrites the one before and only one survives. An archive with several files, including files in subfolders, should unpack into a folder at that path with each file keeping its name. Single-file archives should keep working as they do today.

Right now `upZipFile` builds `uncFile` as `new File(appPath, relativePath)` for every entry in the enumeration. It then opens a `FileOutputStream` on it, which truncates. A one-entry archive works, but with several entries each write replaces the last. Directory entries and nested names like "d/b.json" are never mapped anywhere. I want to keep the one-entry case unchanged, because existing callers probably rely on `relativePath` being the file itself. So I only switch behaviour when `zipFile.size() > 1`. In that case `relativePath` becomes a folder and each entry resolves under it by `getName()`.

Entry names come from the archive. I compare canonical paths and abort with -1 if an entry resolves outside the target folder. Appending `File.separator` stops a sibling folder with a matching prefix from passing. Directory entries only need `mkdirs()` and are skipped. File entries need their parent folders created before writing. I'll update the method comment to describe this. The test should zip two files, one of them nested, and assert the task returns 1. It should also check both files exist under "out" with their own contents.